Several list screens, the new-friends list among them, pass a bare 0 as the orientation argument when adding a DividerItemDecorationUtils divider. A reader cannot tell what that 0 means. The call should state the orientation by name so the intent is clear, with the dividers looking exactly as they do now.

In NewFriendsActivity, newFriendsList gets a vertical LinearLayoutManager, and its DividerItemDecorationUtils is built with 0 as the orientation, 1 as the size and the black_divider colour. That 0 is a magic number. Nothing at the call site says whether it means horizontal, vertical or something else. LinearLayoutManager.HORIZONTAL has the value 0, so I can use that named constant. The value passed stays the same, so I expect no change in what is drawn. The name HORIZONTAL next to a vertical list may look odd at first. It probably describes the divider lines rather than the scroll direction, but I still need to check how DividerItemDecorationUtils reads that argument.

The same literal 0 appears in the other list screens: search friends, billing list, collection, the friend and group-member pickers, and the group assistant. They should all switch to the named constant so the code base stays consistent. Where a popup takes 0 as a colour, Color.TRANSPARENT says the same thing more clearly. No test should detect any change here. What is worth checking is that the divider size and colour passed stay identical, and that each list still shows one line between rows.